The form pager's list of section fragments only ever grows. Each time a page is recreated, another fragment is appended, and destroyed pages are never dropped. The list should hold only live pages, so that stale fragments don't pile up or receive updates meant for current ones.

In FormPagerAdapter, getItem builds a section fragment, calls init on it, and appends it to formDetailFragments. The existing comment admits the list is never trimmed. Because this is a FragmentStatePagerAdapter, pages that scroll out of range are destroyed and later rebuilt through getItem. The list therefore collects dead fragments alongside their replacements. Anything that walks the list, probably the calculation and field-update broadcasts, reaches fragments with no view.

The natural place to trim is destroyItem. There I remove the object by identity, using removeAll with ===, and then call super so the state saving still happens. An identity check avoids any equals override matching the wrong fragment, and removeAll also covers the unlikely case of the same instance being added twice. formDetailFragments is nullable, so the safe call stays. I need to import ViewGroup and update the comment. A test should page back and forth across many positions and check that the list size never exceeds the number of live pages.